In the audio Bible playlist dialog, deleting a song from the middle of the list breaks the rows below it. Their play and delete buttons then act on the wrong position. After a middle deletion, every remaining row should control the item it shows.

In VoiceDeleteListener, the click handler deletes the voice data when needed and then calls adapter.remove(this.position). Each row's listeners keep the position they were bound with. After a removal, the rows below probably move up without being bound again, so their listeners still hold their old positions. A later tap on play or delete then targets the item one slot off, or a slot that no longer exists. I could call notifyItemRemoved or a range change for just the moved rows. But notifyDataSetChanged is the simplest way to make every visible row rebind and pick up its current position, and a playlist is short. I will add a comment there explaining why.

The present test deletes row 2, the last row, so no row shifts and the bug never shows. I will make it delete row 1 instead, check that two items remain, and then press play on the new row 1. The test should pin down that PlayingList's currentIndex becomes 1 and that "Genesis 3", the item that moved up into that row, is the one that plays, not "Genesis 2".